The IM socket code does not talk to the socket.io client directly. It goes through several holder classes in different packages, which different screens pick between. The socket API it calls has unclear names: a single-letter call sends an event, `B()` checks the connection, `A()` opens it, and `z()` and `clear()` shut it down. Listener and ack types come from unrelated-looking packages. This is hard to read and easy to misuse. I want IM connect, disconnect, listeners and acks to use the standard socket.io client API through one shared socket holder. Runtime behaviour must stay the same.

Today the connection manager calls methods with unclear names on the shared socket. `SocketHolder.socket.a(...)` sends the offline-message request. `B()` is polled for the connected state in `checkConnection` and in the disconnect loop. `A()` starts the connection, and `clear()` followed by `z()` tears it down. Listeners are attached with `register(name, new EventBus.Subscriber() {...})`. The holder, the log tags and the utilities come from an `n7` package, and `Ack` comes from `dc`. Elsewhere, the host-switching dialog reads `ImSocketHolder.mSocket` and `imConfigUrl`, and the typing manager uses `socket.SocketHolder` and an `AckCallback` type. So there are at least three holder types for what is meant to be one socket.

The root need is readability and a single source of truth. Nobody can tell what `B()` or `z()` does without tracing it. Having several holders also invites a socket being connected through one class and checked through another. I will switch to the socket.io client vocabulary: `emit`, `on` with `Emitter.Listener`, `connect`, `connected`, `off` and `disconnect`, plus `io.socket.client.Ack` for acknowledgements. From how each call is used, the mapping is probably one to one: `a` sends, `register` adds a listener, `A` connects, `B` reports connected, `clear` drops all listeners and `z` disconnects. I will keep the call order exactly as it is now.

The other option is to keep the wrapper and just give it better names. I would rather not, because that keeps an extra layer that nothing here needs. Every call site already maps cleanly onto the library's own API, and using that API lets readers rely on its documentation. The holder should be the one class in the `com.yy.leopard.socketio` package. Once it lives there, the `n7` imports in this class can go, and `SocketTags` and the other helpers probably sit beside it; I still need to check that they resolve.

A few ordering details matter. The "connect" listener has to be attached before `connect()` is called, so the first connect event is not missed; I will keep that order. In teardown, calling `off()` with no arguments before `disconnect()` drops every listener, including the connect one. That way the next `connectSocket` starts clean and does not stack duplicate handlers. The `while (connected())` wait after disconnect keeps the same shape it has today. `checkConnection` must still treat a null socket the same as a disconnected one.

Other files have to change in step. The host-switching dialog should read and write `SocketHolder.url` and check `SocketHolder.socket.connected()` before it tears down and reconnects. The typing manager's send, receive and ack paths should take `Ack` instead of `AckCallback`, and it should emit through the same holder. Any other caller of the old holders or the old ack type will need a look, as will the code that builds the socket from the URL.

Testing should lock in behaviour rather than names. After connecting, each of "message", "inputingEvent", "msgReadedEvent", "pushHeartbeatEvent" and "rtmEvent" should reach its handler. The offline request should be emitted only when a socket exists. `checkConnection` should schedule a reconnect when the socket is null or reports itself not connected. After disconnecting, no old listener should fire on a fresh connection. Changing the IM host while connected should reconnect to the rewritten URL.